Kotlin call sites across the app still read Kotlin-declared properties through Java-style getter calls. Examples are `fetchTagHelper().getTagCount()`, `ZAEvents.TAGS_ADD.getAdd()` and `dTmpTg?.getTagId()`. The tags info view, the crop screen, the workflow action adapter and several click listeners all do this. It is noisy and inconsistent with idiomatic Kotlin, and it draws IDE warnings. It also makes the analytics event accessors read unlike the rest of the code. The Kotlin callers should use property syntax for these values, with no change in behaviour. The same events should be tracked and the same values read.

In this view, the tag-loading coroutine reads the total tag count through `fetchTagHelper().getTagCount()`. The suggestion-chip, add-tag and remove-chip handlers track analytics events through calls like `ZAEvents.TAGS_SUGGESTED.getSuggestionAdded()`, `ZAEvents.TAGS_ADD.getAdd()` and `getDelete()`. The duplicate check in the associate path compares `dTmpTg?.getTagId()` against `newTag?._id`. Each of these is a getter call on what is probably a Kotlin property, or a Java getter that Kotlin already exposes as a synthetic property. The explicit `get...()` form is just leftover style. Nothing is functionally wrong, but it is inconsistent.

I'll switch each site to property access: `tagCount`, `suggestionAdded`, `add`, `delete` and `tagId`. I'll apply the same treatment wherever `ZAEvents` accessors or similar getters appear in other Kotlin files. That covers `EDIT_CROP.cancel`/`crop`, the `SETTINGS_WORKFLOW` workflow action events, the cloud and navigation events, and `fragment.serviceItem` in the auto-upload listener. I'm leaving alone calls that aren't simple getters, and anything whose backing type I haven't confirmed exposes a property. One example is `getAppID()` on the service item. Another is the `getText()` call on `CustomChipView` in the remove-chip handler.

The property form compiles to the same getter, so the semantics stay identical. This includes the null-safe `?.` in the tag-id comparison, which keeps returning null when the element is null. Ordering also stays the same: the count is still read before `tagList.addAll`, and the analytics events still fire before the tag is associated or dissociated. The one thing to check is that each accessor really is a property or a Java bean getter. A Kotlin function named `getX()` would not be reachable as `x`, and the build would catch that. A test only needs to confirm compilation and that the same `ZAEvents` values are passed to `Analytics.trackEvent`. Existing behaviour tests for adding and removing tags should pass unchanged.